The target pace detail screen still refers to the old names of shared pieces that other screens have moved away from: the display format source on the GPS state, the toolbar view states, the settings comparison helper and the minutes-per-hour scale. The neighbouring pace, detail-settings and waypoint screens already use the new names, so this fragment no longer matches them and probably does not build. It should use the same names as the rest of the project. Toolbar states, dismiss blocking and the hours-to-minutes conversion must behave exactly as they do today.

Today the fragment reads its pace mode from `AppGlobals.gpsState.clock.mode`. It drives the toolbar through `DetailViewState.ADD`, `IDLE`, `FIRST`, `LAST`, `MIDDLE` and `MULTIPLE`. It decides whether a dismiss is blocked with `SettingsComparator.hasChanges`, and it turns the hours column into minutes with `Scales.getMinutesPerHour()`. The companion listener on this screen now sets `owner.toolbar.mode = DetailViewState.SELECT` and calls `refreshButtons()`. The detail settings screen reads `gpsState.alarms.displayFormat`. So the shared types have moved on and this file is the part still using the old vocabulary. Nothing about the behaviour is wrong. The names simply no longer match.

The fix is a rename carried out one-for-one, with no change to the logic. The pace mode comes from `alarms.displayFormat`, which is the same source the detail settings screen uses. For the toolbar I map each old state to its new name by role. `ADD` is the state the listener's confirm path returns to, so it becomes `SELECT`. `IDLE` becomes `DEFAULT`. The single-checked-row cases map position 0 to `EDIT_NO_CANCEL`, the last position to `EDIT` and anything in between to `EDIT_MOVE`. More than one checked row maps to `EDIT_NO_MOVE_CANCEL`. This mapping applies in onCreate's availability branch, in the checked-count handler, in `onPaceStateChanged` and after deletion. The branches stay exactly as they are, including the order of the checks. Index 0 is still tested before the last index, so a single remaining row still takes the position-0 state. I considered reworking the switch over `TargetPaceSwitchMaps.paceStates` while I'm here, but that would mix a behaviour change into a rename, so I leave it alone.

The comparator is the delicate part. `hasChanges` becomes `sameProfile`, and I keep the negation exactly where it is: when the call returns false, `blocked` is false. The waypoint screen made the same kind of swap, `isModified` to `sameSportsConfig`, and also kept its condition's polarity. I follow that so dismiss blocking stays identical. Whether the new name really describes what the helper returns still needs a look in the comparator itself. I won't flip any logic based on the name alone.

For the duration picker, `Scales.getSixty()` replaces `getMinutesPerHour()`. I'm assuming it yields the same factor, since the comment's example of {1, 30} giving 90 only holds with sixty. That is worth confirming where `Scales` is defined. Some comments still mention the old state names, for example the "placeholder and IDLE paths" note and the remark that a single row "counts as FIRST". They read oddly now, and I may touch them so readers aren't sent looking for states that no longer exist.

Edge cases stay as they were. When switch 2131559921 is unavailable, the text colour mode is still set to 1, the state is forced to `PaceState.NONE` and the toolbar goes to the idle-equivalent state. A null stored threshold still falls back to `SettingsDefaults.createSummaryItem(this.paceMode)`, and that now receives the value from the new source. Other files that use the old enum constants or the old comparator name have to be moved over in the same pass, or the build stays broken.

A test should pin down the toolbar mode for each case. With zero checked rows it should follow the NONE and CUSTOM pace states. With one checked row it should cover the first, middle and last positions, and it should also cover several checked rows, plus the modes after toggling CUSTOM on and off and after deleting rows. It should also check that dismiss blocking gives the same answer for an unchanged and a changed session store, and that a picked time of {1, 30} stores a count of 90.